The image-loading helper does not build against the Glide version the app uses. Every load call is written with single-letter method names whose meaning is unclear, and they do not match Glide's public builder API. The load, square, rect, rect-with-resource and thumbnail helpers must work again, with the same placeholder images, error images and target sizes each helper has today. Separately, saving a decoded picture to the cache should write into the app's temp image folder, the same place camera captures go, instead of the general cache path. Avatars, chat red-packet views and the photo picker all rely on these helpers.

The helper has five public loaders: load, loadSquare, loadRect, loadRectRes and loadThumb. Each one checks that the url is non-null and non-empty. It then branches on url.contains("http") and sends either the string or a File built from it into a Glide chain. That chain is written as Glide.b(context).a(...).b(...).c(...).a(w, h).a(iv). Judging by the arguments, b takes the placeholder resource, c takes the error resource, the two-int a is a size override, and the final a targets the ImageView. These names are not part of the Glide API the project compiles against, so I can't leave them. I need to write each call in its real form.

With the current Glide, these settings no longer sit on the request builder. The approach is Glide.with(context).load(x), then apply a RequestOptions that carries placeholder, error and override, then into(iv). The other obvious option is to keep method-style chaining through a generated GlideApp. I'd rather not do that here, because it depends on an AppGlideModule being set up, and I don't want the helper to rely on that. Plain RequestOptions works with just the library dependency and keeps each call on one line, so the mapping from the old calls stays easy to check.

I have to carry each call's options over exactly, not make them uniform. load uses bg_gray for both placeholder and error and has no override. loadSquare uses default_logo_s with override(width, width). loadRectRes passes the caller's res for both placeholder and error. loadThumb uses default_logo_s with a fixed override of 100 by 100.

loadRect is uneven today. Its http branch sets both placeholder and error to default_logo_m. Its local-file branch sets only the error image. I'll keep that difference: the file branch gets error and override but no placeholder. "Fixing" it would be a behaviour change, and the task doesn't ask for one. The http test itself also stays as it is. Any URL containing "http" goes to the network path and anything else is treated as a local file. That means a local path that happens to contain "http" would be misrouted, but that is current behaviour, and these helpers don't try to validate URLs.

saveToCache decodes a sampled bitmap and currently writes it under CommonUtils.getCachePath. The camera preview writes its captures with saveBitmap into CommonUtils.getTempImagePath, and picked or captured photos should end up in one folder, so saveToCache should target getTempImagePath too. I should still check that getTempImagePath exists in CommonUtils and creates its directory. Several callers elsewhere are also moving to other CommonUtils names, such as parseIntSafe, formatPrice and getPassportId2. CommonUtils is probably being reorganized at the same time, and I need to confirm that getCachePath isn't still expected by something else. Callers like ReceivePacketDialog, MsgViewHolderRedPacket and the photo picker's loader now call load, loadRect and loadThumb directly, so those signatures must stay as they are.

For tests, I'd check each helper against the options it builds. That covers the placeholder and error resource ids, the override dimensions (width by width for square, width by height for rect and rect-res, 100 by 100 for thumbnails), and the missing placeholder in loadRect's file branch. Null and empty urls should make no Glide call. A url with "http" should load the string and any other url should load a File. saveToCache should return a file whose parent is the temp image path, not the cache path.